The weather tips summaries are in English. That covers the temperature-trend line ("Next N days: X warming, Y cooling days, A to B") and the precipitation line ("No rain or snow in the next N days" / "… days of rain, … days of snow"). The app's audience reads Chinese and the rest of the UI is Chinese, so these strings look out of place. They should read naturally in Chinese and convey the same facts and ordering as before.

TipsFormatter builds two summary strings with StringBuilder. The first opens with the day count and lists warming and cooling days. Cooling comes first when the daily temp flag from tips.getDailyTipsTemp().getTempFlag() is negative, and warming comes first otherwise. When both highest and lowest were updated away from their Integer.MIN_VALUE/MAX_VALUE sentinels, it appends a lowest-to-highest range using DailyWeather.DEFAULT_TEMPERATURE_UNIT. The second returns a fixed "no rain or snow" sentence when both counts are zero. Otherwise it gives rain days and, only if snow > 0, snow days. Every literal is English, with singular/plural branches for "day"/"days".

I'm swapping the literals for Chinese equivalents. I'm leaving the control flow alone, so the flag ordering, the sentinel check and the snow > 0 condition keep working. Chinese has no plural, so the rain == 1 and snow == 1 ternaries become pointless and go away. I'll use full-width punctuation ("：", "，") and "~" for the range, with the unit kept after both numbers. Pulling these into a resource bundle is tempting, but this is a plain Java class with no locale plumbing, so inline strings are the smaller, consistent step. Other files with English tips text probably need the same treatment and still need a look. Tests that assert the old English output have to be updated. New tests should cover both flag orderings, the range suffix present and absent, the zero-rain-zero-snow sentence, and rain with and without snow.